On the main screen, the loading indicator keeps spinning forever after the paid-status check unless the server answers exactly "paid". A different status, an HTTP error or a network failure should end the loading, so the screen does not look stuck.

Today `IsPaid` fires the request. In `onResponse` it does one thing: when the body's `data` equals "paid", it calls `getChannel()`. In every other case it just falls through. `onFailure` only logs. So when the status is anything else, the body is null, the response is an HTTP error or the call fails, nothing tells the view to stop loading. I plan to call `view.stopLoading()` at the end of `onResponse` and in `onFailure`.

I will not stop the loading unconditionally, because on the "paid" path `getChannel` is still in flight. That path should return right after `getChannel()`, leaving `getChannel` to end the loading. This avoids stopping too early or stopping twice. I still need to confirm that `getChannel` stops loading on every one of its own paths. I'll also update the doc comment to say who ends the loading.

Tests should use a stub backend. One case returns a status other than "paid", one returns an error code and one fails the connection. Each should assert that the loading ends and no channel request is made. A "paid" response should assert that the channel request happens.